In GetAppListTask, the code that writes a page of apps to the provider uses unclear local names: a bare "n2" for the install area passed to MocamDao.fillAppValues, and "appInfo2" for the loop's current app. These should be given names that say what they hold, so the bulk-insert step reads clearly, with behaviour kept exactly as it is.

Today the task optionally clears area 4 apps through MocamDao.clearArea4Apps. Then, if the list is not null, it builds one ContentValues per AppInfo, filling each through MocamDao.fillAppValues with a constant 4. It writes them all to MocamProvider.APP_URI in a single bulkInsert. The constant sits in a local named n2, and the per-item variable is appInfo2. Neither name tells a reader that 4 is the install area or that the variable is simply the current app. I'll rename them to installArea and app. I'm keeping the value as a local rather than inlining the literal, because the name documents what the argument means.

This is a pure rename. The value 4, the null check, the loop bounds over list.size(), the single bulkInsert and the comment about empty pages all stay the same. Both variables are local, so nothing outside the method changes. A test should only confirm that the same rows reach APP_URI for a sample list.